The item list has to tell its owner after each change so that the change gets passed on. The owner's notification call it uses today is being replaced, so renaming, adding, removing or reordering notes must now go through the owner's new call. Otherwise edits stop propagating and the list no longer builds.

Today every mutator in ItemList2 ends with owner.notifyChanged(). That covers setName, addItem, removeItem, and both branches of the method that moves an item one step down. In that method, the last item wraps around to index 0 and any other item swaps with its successor. The owner's notification entry point is changing to send(), so each of these calls has to follow. I am keeping the order the same: mutate first, then notify once. This way the owner always sees the finished state. Only the call target changes. I am not adding batching or a new listener layer, because the owner already provides a single entry point.

The move method has two exits, and each has its own notification, so both need the update. addEntry and any code past the part I'm editing still need a look for other notifyChanged uses. So do other classes that call the owner. A test should check that each mutator, including the wrap-around move and the swap move, triggers exactly one send on the owner, after the list has been updated.